The shell jobs test class should be a reliable regression gate, but it currently contains the J06 auto-login/re-authentication test, the J12 What's New test and the J13 in-app review test. All three depend on a second LoginActivity silently logging in and handing off to MainActivity, a path that does not run dependably under the test runner. Take these jobs out of the class so it runs cleanly. Also correct its header comment so it lists exactly the jobs it still covers and no longer points at a temporary path on disk.

Right now ShellJobsTest claims to cover J05 through J14 plus J65 to J67, and its header says J04 lives in /tmp/failing-splash because it is flaky. Three of its tests, storedCredentialsLogInSilentlyAndReauthenticationLocksCompanyAndEmail for J06, whatsNewShowsOncePerVersion for J12 and reviewIsRequestedOnlyAfterSixWeeksOfUse for J13, share a pattern. Each logs in through AppDriver.login, builds a second LoginActivity, and relies on that activity silently starting MainActivity. The J12 and J13 tests also go through the private startMain helper, which builds MainActivity from the captured intent and waits until a DashboardFragment appears.

The silent-login leg is where the trouble is. It chains a fresh LoginActivity, the intent it starts, a second MainActivity and then an asynchronous condition: the dashboard appearing, the WhatsNewFragment being absent, or the review preference gaining last_shown_date. With that many steps, timing and leftover state from the first login can decide the outcome, and I expect that is the same kind of instability that already moved J04 out. I am judging from the structure here rather than from a specific failure, so "probably" is the honest word. Since J06 is built entirely around the reauthenticating flag and the second LoginActivity, patching it piece by piece makes little sense.

I could wrap the waits in longer timeouts or retry loops, or try to reset more state between the two activities. Both would hide the instability instead of fixing it, and would leave a suite that sometimes fails for reasons unrelated to the code under test. The cleaner choice is to drop the three tests from this class entirely. The jobs they exercised then have no coverage here until someone builds a sound harness for re-entering the app. I will not point the header at any new location for them, because that location does not exist.

Once J12 and J13 are gone, startMain has no callers, so it goes too rather than lingering as dead code. The header becomes "J05, J07-J11, J14, J65-J67", and the /tmp/failing-splash note disappears with it. A temporary directory is not a meaningful reference in source, and the class no longer needs to explain where J04 went. The remaining tests stay as they are: J05 forgot password, J07 biometric unlock through the offline dialog retry, and J14 contact support onward, along with their own waits and assertions.

Some imports may end up unused, such as InputType, EditTextDomain, EditTextEmail, WhatsNewFragment, Context and possibly TimeUnit and assertFalse. Whether each one is still referenced elsewhere in the file still needs a look. Unused imports only cause warnings in Kotlin, but I would rather not leave them if nothing uses them. Helpers like startedFrom, dialogTexts and idle, and the prefs and app fields, are probably still used by the remaining jobs, so they stay.

There is no new behaviour to pin down, since this only narrows the suite. The check that matters is that the class still compiles without startMain and that every remaining test passes consistently across repeated runs, which is the whole point of pulling the fragile jobs out. If J06, J12 or J13 come back later, they should come with a way to restart the app that does not depend on a second LoginActivity racing into MainActivity.